Each test that fakes a device content provider (a MediaStore, a document app) rewrites the same empty stubs for onCreate, getType, insert, delete and update. Tests should declare only the queries or calls they actually answer, so each fake reads as what it models.

In CaptionEditorTest, the Rows provider extends ContentProvider directly. It carries its own onCreate returning true, getType and insert returning null, delete and update returning 0, and then the one override that matters: query, which hands back the MatrixCursor built from rows. ImagesTest, ShellScreensTest, VideoLibraryTest and AudioTrackTest each repeat some or all of these same no-op stubs around their real overrides. Each of those fakes extends ContentProvider directly, which is why the ContentProvider import sits in every one of those files.

I'll add one open base class, DeviceProvider, next to AppDriver. It answers every call with nothing: query and getType give null, insert gives null, delete and update give 0, and onCreate gives true. Each fake then overrides only what it models. Rows keeps just its query, and its ContentProvider import goes away. ContentValues stays imported, probably for other uses in the file. I'm choosing a base class over a Kotlin interface with defaults because ContentProvider is an abstract class. Since every default matches what the stubs did before, the existing tests should pass unchanged, and that is the check.